The playback state's speed field is called `playbackSpeed` while the rest of the state and its consumers use shorter names. Rename the field to `speed` everywhere so that the state model is consistent and callers read one clear name. Playback speed behaviour itself should not change.

Today `MediaPlaybackController` writes `playbackSpeed` into `_state` from three places. One is `onPlaybackParametersChanged`, which uses the player's reported speed. Another is the speed setter, which clamps the request with `coerceIn(MIN_SPEED, MAX_SPEED)` and writes the clamped value straight into state instead of waiting for the callback. The third is the periodic refresh, which reads `c.playbackParameters.speed` next to the position, the duration and `playMode`. The field is being renamed to `speed` on the state data class, so each of these `copy` calls has to use the new name or the build breaks.

This is a pure rename. The clamping, the immediate optimistic update and the listener path all stay as they are. The state class itself needs the renamed property. Any UI or other readers of `playbackSpeed` probably need updating too, and I still need to find them across the project. Existing tests that assert on the state's speed after calling the setter or firing the callback should only need the new name and should still check that out-of-range values are clamped.